Inline ad views keep their ad position as text, but the analytics calls for an inline ad coming on or off screen don't accept a text position. Those views need to report these events directly, with labels matching what the existing calls produce.

The off-screen helper in AnalyticsManager registers INLINE_AD_OFF_SCREEN with a label built as typeMinor, a pipe, then the position. It seems the existing on/off-screen helpers take the position as a non-text type, probably numeric. The inline ad views hold position as a String, so today they would have to parse it before calling. That parse adds nothing, because the value is only concatenated back into a string, and it could fail on a value that isn't a number.

So I'm adding String-position overloads next to the existing pair rather than converting in each view. The on-screen version takes an isDFPAd flag and appends "|DFP" only when it is true. The off-screen version has no flag, like the existing off-screen helper. A null position would end up as the literal "null" in the label, so callers should pass a real value. Whether the new overloads clash with existing signatures when called with a null literal still needs a look. The inline ad views then need to call the new overloads. A test should pin down the exact labels: "type|pos", "type|pos|DFP", and the off-screen "type|pos".